Deleting an article from the local cache database, or checking whether an article exists there, often reports failure or "not found" even when the database work succeeds. The caller should get the task's real result instead of a default that depends on timing.

In both the delete and find methods, a DeleteArticleInDBTask or FindArticleInDBTask is submitted to the executor. The code then reads the result only if future.isDone() is already true. Right after submit the task has almost never finished, so the check fails. The method skips future.get() and falls through to whatever default return follows the try block, probably false. So the boolean the caller gets depends on timing, not on the database work.

The fix is to drop the isDone() condition and keep !isCancelled(), so future.get() blocks until the task finishes and returns its outcome. This makes both calls effectively synchronous, which matches how their return values are used. The existing InterruptedException handling stays as it is, and ExecutionException handling should still be checked. A test should confirm that deleting an existing entity returns true and that finding a stored entity returns true on the first call.